Every test that calls toMenu in the Phone test helper sits through the full logo sequence before reaching the menu list, and this slows the whole suite. Tests that only need the menu should get there fast. The start-up test that checks the path through the logos must still see them play.

Right now toMenu presses RIGHT_SOFT until "state" reaches -11, waits for the sound prompt and the flash to clear, and dismisses the prompt. Then it waits up to 20000 ms for "state" to become 1 while the logos run, and finally presses FIRE until "menuState2" is 1. The slow part is that wait for the logos. Most callers just want the menu, so I will add an overload that takes a watchLogos flag and keep the no-argument toMenu passing false. When the flag is false, after the prompt closes I set "frame" to the length of "sequenceTable" minus 2, which moves the sequence up to its last rows so the wait ends quickly.

I use length − 2 and not the last index on the guess that the sequence needs one more step to finish by itself. That guess needs a check against how the frame counter advances. The existing waitFor on "state" stays in place, so a wrong index shows up as a timeout and not as a silent pass. StartTest's networkPromptLeadsThroughTheLogosToTheMenuList should call toMenu(true) so it still covers the real logo run, and then it checks the cursor as before.